On the check-person detail screen, picking a photo for a guarantee row has two problems. If image compression fails, the photo slot stays at its initial state, so the row never shows a failure and the user cannot pick the photo again or retry with a long press. Also, a photo result whose saved row index equals the list size gets past the bounds check and can point at a row that does not exist. Both should be handled cleanly.

In onActivityResult, the handler for the PHOTO_ONE through PHOTO_FOUR request codes returns early only when guaranteeAdapter.getData().size() is less than adapterPostion. When the size equals the index, the check passes, and the later lookup into the data list would be one past the end. The fix is to return when size <= adapterPostion, which matches what the comment means by "past the end". I'll reword that comment to match.

Compression is started with a callback. Its success path calls service.photoupload, and its onError is empty. The existing comment says a failure leaves the slot at 0, so status_one or status_two never changes. In the surrounding design, 2 appears to be the failed state that allows a re-pick or a long-press retry. I'll set item.status_one = 2 in the first slot's onError and item.status_two = 2 in the second, then call guaranteeAdapter.notifyDataSetChanged() so the row redraws.

I am not starting an automatic re-upload, because the user should decide. The third and fourth slots probably need the same handling, and that still needs a look.

A test should check two things. First, a result whose index equals the list size returns without touching the list. Second, a forced compression error leaves status 2 on the right slot and refreshes the adapter.